When a player is moved to a different world, the region protection treats the jump as ordinary walking within one world. If a region with exit denied sits where they stood in the old world's coordinates, they get pushed back to that spot in the new world. A teleport to another world should leave the player where they landed, with region checks resuming normally from there.

Each tick, `onPlayerTick` stores the player's `blockPosition()` in `lastPositions` and compares it with the previous one. Any difference counts as a move from `lastPos` to `currentPos`, and the entry and exit rules are applied to that move. The map holds only a `BlockPos` and nothing about the level, so a cross-world teleport looks like a step from the old coordinates to the new ones. The region logic then probably evaluates the old coordinates against the new world and reverts the player to them.

I'll keep a parallel `lastDimensions` map keyed by UUID and record `player.level().dimension()` on every tick. When it differs from the previous entry, the handler returns before any region logic runs. A dimension-change event handler that clears `lastPositions` is the other option, but checking inside the tick is self-contained and covers every way a player can change worlds. Both maps are updated before the early return, so the next tick compares positions within the new world. On a player's first tick the previous dimension is null; that case already returns because `lastPos` is null. The logout handler must also remove the new map's entry.

The test teleports a player standing near a single-block exit-deny cell into another world at 140,2,140, then checks that her X coordinate stays at 140 and she is not sent back.